Editing goods pictures has several problems. When all five pictures are present and one is deleted, the "add picture" slot does not come back, so no new picture can be added. On save, the cover and the order of the uploaded pictures depend on which upload finishes first rather than on the order shown in the editor. A second save attempt, for example after a failed upload, can also publish stale or duplicated pictures. The saved goods should keep the editor's picture order, use the first picture as the cover, and allow adding after deleting.

Today `startUploadPic` takes `imgAdapter.getData()` directly and calls `remove("")` on it. That strips the empty add slot from the adapter's own list, not from a copy. It also never resets `count` or `picStr`, so a second attempt keeps appending to the previous one's results. Already-uploaded "http" entries are appended to `picStr` when the loop reaches them. New uploads are appended in the upload callback whenever they complete, and `cover` is whichever entry happens to arrive while `count` is 0. With mixed or parallel uploads, the published list and cover therefore follow completion order, not the editor's order.

I plan to work on a copy of the adapter data, reset `count` to 0, and fill `picStr` up front with the copied paths in editor order. Server URLs then already sit in their places. Each upload callback finds its local `path` with `indexOf` and replaces it with the domain-rewritten access URL. The cover is read as `picStr.get(0)` only at the moment of publishing, in both the "http" branch and the callback. I prefer this to tracking indices through the signature and upload chain, because the list itself carries the order. It does rely on the callback seeing the original local `path`, which I still need to confirm in the upload code. If `indexOf` returns a negative value, the callback returns without counting, so a stale callback whose path is not in the current list cannot disturb it. `count` and `picStr` are only touched on the UI thread, as the existing comment notes, so the check against `size` stays race-free.

Deleting a picture removes the entry and notifies the adapter. When the list was full it has no empty slot, so after removal I add `""` back if the data no longer contains one. If the same local path were picked twice, `indexOf` would always hit the first one. I assume the picker prevents duplicates, but that still needs a look. `ArrayList` must be imported if it isn't already.

Tests should cover these cases: deleting from a full list restores the add slot; saving leaves the adapter's empty slot untouched; uploads finishing out of order still publish in editor order with the first picture as cover; and a retry does not carry over pictures from an earlier attempt.